The create-team add-players board fragment still imports `Contest` from `legacy_features.challenges` and `R` from the old `challenges` package. Other challenge code now uses the Room `Contest` model under `genesis.database`, so the fragment should use that same model and the app's main `R` to stay compatible.

Right now this fragment pulls `challenges.R` for its resources and `com.obrilor.legacy_features.challenges.Contest` for the contest it works with. Around it, the cache, mapper, observers, interrupt classes and other board fragments are moving to `com.obrilor.genesis.database.room.model.challenges.Contest`. That probably leaves the legacy type mismatched wherever this fragment passes a contest to them or receives one, for example through `JsonBundleUtils` or the screen arguments. The fix is a change of imports only. I am repointing `Contest` at the genesis model and `R` at `com.obrilor.obrilor.R`, which is also where a sibling file now gets `BR`. I am not adding a typealias or an adapter over the legacy class, because every other caller is switching outright.

Some imports stay unchanged, and I still need to check them: `ContestTeamRequest`, `FragmentCreateTeamBoardBinding` from `databinding`, and `BlockerActivity`. Every layout and string ID this fragment uses has to exist in the new `R`. If the genesis `Contest` renames or drops a field, the fragment body will also need changes. A test should build this fragment with a contest put into its arguments, then check that it deserializes into the genesis type and that the add-players screen still inflates.